The binding classes call image-loading, text-size and colour-filter helpers through a class named ViewBindingAdapter. The adapters now live in app.binding.adapters.ViewBindingAdapters, so every binding, including the feed item cover load, must point there. Otherwise the bindings no longer compile against it.

In FeedItemBinding, when the 0x405 dirty bits are set, executeBindings calls ViewBindingAdapter.loadImageWithPlaceholder(coverImage, coverUrl, 0, null). It passes a null URL on purpose, so a null item resets the cover. The helpers now sit in ViewBindingAdapters under the adapters subpackage. That means the old name probably no longer resolves from app.binding. The fix here is to import app.binding.adapters.ViewBindingAdapters and call it with the same arguments. I prefer that to keeping a forwarding class under the old name, because the same rename runs through the other bindings: PreOrderItemBinding2, ItemCoverBinding, CoverItemBinding, CardLayoutBinding2 and others.

The behaviour has to stay exactly as it is. The dirty-flag mask, placeholder 0, the null extra argument and null-URL pass-through all remain. I still need to check that the new class keeps the same static signature. A test should bind a null item and confirm the cover is cleared. It should also confirm a non-null URL still loads.